The ranking and player list screens do not show what the record loaders bring in. Player names come out blank, and the stats and score columns show zeros or stale values. Paging through long lists gets out of step: the "n/total" label and the page that reopens do not match the highlighted entry. The name picker and the route screen also act on values that nothing ever sets. The screens should read the same player data, page position and flags that the loading and input code write, so that lists, paging and selections stay consistent.

Right now the battle screen keeps its own private copies of state that the base map class and the record loaders already track. `page`, `nameCount`, `targetPlayer`, `altTitle`, `forcedChoice` and `nameEntered` are declared on the screen itself. The paging handler moves `page` forward or back modulo the rounded-up page count. The label draws `pages * this.page + actionArg + 1`. Action 88 takes its item count from `nameCount`. Nothing that fills the lists writes these fields, so they sit at defaults or drift from the real position. The flag pair is split as well: `forcedChoice` steers action 19 in the back handler, while `altTitle` picks screen key 123 for the same action when drawing. Two fields describe one condition.

The draw code has the same problem. For actions 20, 107, 109 and 110 the name column reads `GameData.unitA` and `unitAOff`. The stat columns read `unitStats`, and the score column reads `unitCosts`. The loaders probably fill different arrays, the player name bytes and offsets, the player stats and the player scores. So the list draws names and numbers from arrays that stay empty. The route lookup reads `routeTable`, while the base class now indexes the pair tables (`pairOffsets`) by `routeKind` and `attackX`. The screen should use that same table for both the kind check and `targetId`.

I will not sync the duplicates with extra copy steps. Instead I'll delete them and use the shared fields. Page position goes to `counterCz`, which the back path will then restore from `savedCounter`. The name count goes to `recordIndex` and the chosen player id to `pageIndex`. The action-19 flag becomes `flagAlpha`, and the name-entered flag becomes `flagA`. I'll point the GameData reads at `playerNames`/`playerNameOffsets`, `playerStats`, `playerScores` and `pairValues`. The mode checks use `privateMode` for action 46 and `arenaMode` for actions 44 and 112. Keeping one owner per value is why I prefer this to mirroring. A mirror would need an update at every write site in the loaders, and it would break again the next time one is added. I still need to confirm that each of these shared fields is declared in the base class with a compatible type. I also need to confirm the loaders actually write them. In particular, `recordIndex` should hold the simple-list entry count before action 88 opens.

A few edge cases need care. Backward paging adds `i1` before the modulo, so stepping back from page 0 must still wrap to the last page and never go negative. This now runs on `counterCz`. The 20-per-page path compares `actionArg / 20` with `counterCz` and only reopens menu 14 when they differ, so the shared field has to start at 0 whenever a picker resets. That happens where `saveProfile()` is followed by the reset before `handleAction(14, true)`. In private mode, picking your own player on action 46 should still do nothing. Otherwise that action routes to 80, not 43.

More changes follow from this. The base map class has to allocate the player, group and name arrays at setup, sized by `playerCapacity`, so the screen never indexes a null array. The unused `indexBs` there can go. Any other screen that read the old GameData names will need the same renames, and I'll search for leftovers.

A test should load a player list longer than one page and step forward and back past both ends. The "n/total" label and the reopened page should stay in line with the cursor. Rows should show real names, stats and scores for actions 19, 20 and 46. Two more checks cover the route-kind branch with an owner that matches and one that does not, and the private-mode self-selection no-op on action 46.